When counting lines in a single file fails partway, for example with a read error during counting, the file stays open, because the close call is only reached on success. The file should always be closed after counting, whether counting succeeds or fails, so repeated runs do not leak open file handles.

In SingleLOC the BufferedReader is declared inside the try block. The open, the call to setCommentState, getLinesInFile and then reader.close() all run in sequence. If getLinesInFile throws an IOException, control jumps to the catch, which only prints the exception, and close never runs. So a failed count leaks the handle. I want to use a finally block, which means moving the reader declaration above the try, initialised to null, so the finally can see it. Inside the finally I check for null, which covers the case where the open itself failed, and I swallow any exception from this second close.

The existing close in the try can stay. Closing a BufferedReader a second time should be harmless. SwingLOC gets the same finally treatment in its counting code, so both paths behave alike. A test should force a read failure partway through counting and check that the reader still ends up closed. It should also check that a missing file is still reported by printing the exception, with nothing counted.